Deleting an order from the order module currently runs directly when the user confirms the dialog, or after printing when quick sale is off. The screen gives no progress feedback and can appear frozen. Deletion should run behind the module's progress indicator so users see it working.

Right now the confirmation dialog's onClick and the post-print path (taken when PropriedadeSistema.getParametroViking().isVendaRapida() is false) both call excluirPedido straight away, on the UI thread. That call probably touches the database and possibly sync. A slow delete blocks the interface with no feedback, and the user may tap again. The activity already offers getProgressoPesquisa(), which other searches use to show progress while a task runs. So I want to wrap the deletion in a task and hand it to getProgressoPesquisa().show rather than build a separate dialog or thread here.

I need a getTarefaProgressoExclusaoPedido(pedido, boolean) that keeps excluirPedido's flag semantics, true from the dialog and false after printing. It should run the delete in the task body and probably refresh the list afterwards on the UI thread. Any UI work excluirPedido does today, such as toasts or list updates, still needs a look, because it can't run from a background thread. Tests should check that both entry points still delete with the right flag and that the progress indicator is dismissed on both success and error.